In the bill parameter console, the F7 lookup for the bill type field in the print condition filter should list only the bill types that belong to the currently bound form. It must not list every row in T_BAS_BILLTYPE. Picking a type from that lookup should then write a clean "billtype in <id>" condition.

Right now the billtype lookup opened from filtergridap, after choosing a form node in bos_billparamset and clicking printcondition, probably queries T_BAS_BILLTYPE with no filter on FBILLFORMID. Types from unrelated forms such as other_bill then appear next to the right ones, so a user can build a print condition pointing at a bill type that can never match this form. I want the F7 query scoped by the form id that the template is bound to, which is test_bill here. I would rather take that id from the existing binding context than have each caller pass a filter, so every filter-grid basedata lookup on billtype behaves the same way. How the form id reaches the lookup still needs a look.

The test seeds two forms and two bill types, BT1 for test_bill and BT3 for other_bill, using MERGE so reruns stay idempotent. It checks that the list shows row 1 with number BT1 and name Standard and shows no row 3. It then picks row 1 and checks that the filter summary reads "fields billno amount billtype; billtype in 1". That last check guards the pick step as well as the scoping.